Clean up a method in PeGeometry that ends by computing a grid-north angle with atan2. It stores the result in a local `angle` used only to hold the return value. That adds noise to an already long variable list. Simplify it without changing the result.

The method declares a long block of locals at the top: x1, x2, y1, y2, longitude, latitude, latitude2 and others. One of them, `angle`, exists only so the final line can assign Math.atan2(x2 - x1, y2 - y1) times the negated PE_SGN(1.0, adjust) cast to int, and then return it. I need to check that nothing else in the method reads or writes `angle` before I drop the declaration. From its purpose it is probably only that final assignment, but I'll confirm by searching the method body.

I'll return the expression directly and keep the comment about atan2 argument order and sign handling, since it still describes the returned value. The arithmetic, the cast and the order of evaluation stay exactly the same, so behaviour does not change. Any existing test of this method should pass unchanged. One worth having pins a known case, such as dx = 1 and dy = 1 giving π/4 with the sign set by `adjust`.